The music upload screen should show its folder list through the music list adapter instead of the generic file adapter. Right now that adapter is typed on the screen's older item class and reads a name and a shield flag from it. The screen now holds its folder entries as music file items, which carry a path and a checked state, so the adapter and the screen no longer fit together. The adapter needs to take those items and show, for each one, the right label, shield state and checkbox state, so that the music picker builds and behaves as before.

MusicListAdapter extends ArrayAdapter of MusicFilesUploadActivity.Item. It keeps an Items list of that type and takes one in its constructor. Both places that build a row fetch the item at the position. They read getName() into FileName and show the part after the last "/" as the label. If getIsShield() is true, the checkbox is made invisible, the shield icon is shown and the text colour changes. Otherwise the shield is gone and the text is black. The checkbox is ticked when allFiles, the selected paths passed in, contains getName(). The activity is switching from FileListAdapter3 to this adapter and passes folderItems, a list of MusicFileItem, with true and selectedPaths. Elsewhere it already reads item.getPath() from folderItems. So the adapter's element type is the real mismatch.

Keeping the old Item type and converting in the activity would add a copy step for no gain. It is simpler to retype the adapter on MusicFileItem throughout: the superclass parameter, the Items field, the constructor argument, and the local in both row-building paths. Each old accessor then needs a counterpart. getName() held the full file path, which is why the code splits it on the last "/". The matching value on MusicFileItem is getPath(), and that also matches what selectedPaths stores, so the allFiles lookup keeps comparing like with like. For the shield flag, the state MusicFileItem exposes is isChecked(). I will use that for the shield or checkbox switch. I should still check how the activity sets that flag, to be sure it stands for the same "already handled" state the shield showed before.

There are edge cases. The label logic still works when a path has no "/", because lastIndexOf returns -1 and the substring starts at 0. The allFiles null guard stays. The Folderview flag and the layout inflation are unchanged. Since the class is only retyped, nothing else in the adapter has to move. Whatever else still refers to MusicFilesUploadActivity.Item together with this adapter needs checking, but the activity's own use is already in terms of MusicFileItem.

A test should build the adapter with MusicFileItem entries and check a few things. The label is the last path segment. The checkbox is ticked exactly when the item's path is in the passed paths list. An item reporting isChecked() true shows the shield and hides the checkbox, and one reporting false shows the checkbox with black text.